A layout that is bound to a graph fails when the graph has more nodes or edges than the layout graph it maps onto. This happens, for example, when items are added after a layouter worked on a copy of the graph. Asking for the layout or label layout of such an extra node or edge should not fail with an index error. It should report that the item has no layout, and the class comment should say so. Callers can then skip or handle these items.

Right now LayoutBinding maps a node or edge to its counterpart by index. The two bound helpers return nodes[node.getIndex()] or edges[edge.getIndex()] whenever the arrays are set, and the four getters pass the result straight to the layout. Anything whose index is at or beyond the array length throws an out-of-bounds exception. That happens whenever the graph has grown since the copy was made. The copy only keeps order for items that existed when it was taken, so newer items have no counterpart.

I'll make the bound helpers return null when the index is not below the array length. Each getter then returns null for a null counterpart instead of handing null to the underlying layout, which might itself fail or return garbage. Returning null matches how a missing layout reads elsewhere. Throwing a clearer exception would still break callers that simply iterate the current graph. When the arrays are null the item is used as is, so that path stays unchanged. Negative indices shouldn't occur, so I only check the upper bound. Callers of getNodeLayout and the label getters probably need a look to make sure they tolerate null. A test should bind a layout copy, add a node and an edge to the graph, check that all four getters return null for them, and check that existing items still resolve by index.